Purchases stop working after the first billing screen closes. The billing manager is shared across the app, but once the first screen that set it up is gone, purchase updates that arrive while a later store or subscription screen is open are silently dropped. The item is never consumed or acknowledged, and no success callback fires, so the user pays and gets nothing. Purchases made on any later screen should be processed and delivered exactly once, no matter which screens opened and closed before.

`BillingManager` is an object, and `initialize` builds `billingClient` only when it is still null. The purchases listener passed to `setListener` closes over the `lifecycleScope` argument from that first call. When the first activity is destroyed, its lifecycle scope is cancelled, and `launch` on a cancelled scope never runs its block. Every later purchase update therefore goes nowhere: `handlePurchase` never runs, nothing is consumed or acknowledged, and the `callbacks` are never notified. Calling `initialize` again from a new screen does not help, because the client, and with it the listener, is never rebuilt.

I don't want to rebuild or reconnect the client on every `initialize`, since the client holds a connection. Instead I keep a `purchaseScope` field that each `initialize` overwrites, and have the listener launch on `purchaseScope` at the moment an update arrives. The client is still built once, but updates now run in the scope of the screen that is currently active. I also move the per-purchase handling, and the success notification loops in the consume and acknowledge paths, behind separate callable pieces. Those pieces are defined elsewhere and still need checking so that they keep calling every registered callback on the main dispatcher.

The test needs to reach `callbacks` to register and remove a listener, so I make it non-private. It should check two things. First, an unpaid purchase delivers nothing. Second, after one screen buys nothing and is destroyed, a paid consumable bought on a second screen reaches the callback exactly once and no longer shows as owned afterwards.